In HomeLogic, the request for home info keeps its failure event in an instance field and also in a local copy, but only the local copy is ever used by the callbacks. This duplicated state is confusing: a reader may think the field matters or is shared between requests. I want each call's error event to exist only for that call, with no leftover per-instance error state. Failure reporting must behave exactly as it does now: same JSON captured, same error codes, and the same event posted.

Right now every call to the home-info request creates a new HomeErrorEvent, stores it in the private field homeErrorEvent, and immediately copies it into a final local, callErrorEvent. The anonymous JsonHandler only touches callErrorEvent. onGetJsonData stores the raw body on it. The failure path sets the error code, and sets the message too for ABNORMAL_RESULT. For ON_CANCEL it uses ON_CANCEL, and for anything else NO_NETWORK. Then it posts the event. So the field is written but, as far as these methods go, never read. It only keeps the latest event alive on the instance and hints at shared state that isn't there.

The cleaner fix is to make the event a single final local, declared at the point where the request is built, and let the callbacks capture it directly. I'll keep the name homeErrorEvent so the callbacks read naturally. The other choice would be to drop the local and have the callbacks read the field. That would break overlapping requests: a second call would replace the field, and the first request's callbacks would then fill in and post the wrong event. The local already protects against that, so I keep it and remove the field. Before deleting the field, I still need to check that nothing else in the class reads it. It is private, so the compiler will flag any leftover use.

Behaviour should not change, including posting an event for cancellation. A test should start two requests that overlap and check that each posted event carries its own JSON and its own error code. It should also check that a cancelled request posts ON_CANCEL and a network failure posts NO_NETWORK.